The Hilt base class for the create-account bottom sheet is wired to project-local helpers in app.core (a component holder, a check utility, a view-model factory type, a value-provider interface) instead of Hilt's own runtime support. Because of that it does not behave as a standard Hilt-generated fragment base. Its default view-model factory override also does not use the framework's factory type. It should build against the stock Dagger Hilt and AndroidX APIs, like its sibling fragment bases, while keeping the same behaviour: inject once on attach, reject reattachment to a different activity, and give inflated views a fragment-scoped context.

Today Hilt_CreateAccountBottomSheet implements ValueProvider. In ensureContextWrapper it constructs a FragmentContextWrapper directly and reads wrapperEnabled from LedgerOperationsKt.isFragmentGetContextFixDisabled. In onAttach it guards reattachment with RtlUtils.checkState and an app.core FragmentComponentManager.unwrap call. getDefaultViewModelProviderFactory returns a ModelFactory built by ViewModelFactories.getFragmentFactory, and onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. None of these are part of Hilt's public contract, so the class sits outside what the rest of Hilt expects from a generated fragment base.

The fix is to move every one of those touch points onto the real Hilt and AndroidX pieces. The class should implement GeneratedComponentManager so component lookup goes through Hilt's interface. The wrapper field should become a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The detachment flag should come from FragmentGetContextFix. The attach check should use Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could keep naming the concrete wrapper class from the internal managers package, but Hilt's factory method is the intended entry point. Typing the field as ContextWrapper also makes it line up with the sibling classes.

Behaviour has to stay put. The wrapper is still created only when contextWrapper is null, so wrapperEnabled stays fixed at first creation. On the first attach the wrapper is null and the check passes. Later attaches must resolve back to the same activity or fail with the unchanged "onAttach called multiple times with different Context!" message. The injected flag still limits injection to one run when both onAttach overloads fire. findActivity has to unwrap the same way the old unwrap did, or legitimate reattaches would start failing.

The other Hilt_ bases are moving the same way: the Gemini assistant sheet, MoreModulesFragment and the add-product sheet all switch to GeneratedComponentManager, FragmentComponentManager and Preconditions. The Gemini one also renames its component accessor from getComponent to generatedComponent. For this class I still need to check that the method satisfying GeneratedComponentManager is named generatedComponent, and that the injector cast calls it. The middle of the class likely needs the same treatment. I also want to confirm nothing else in the project still references ValueProvider or ModelFactory through this class.

A test should pin down several things. Attaching the sheet injects its dependencies exactly once. A second attach to a different activity throws with the stated message. Views inflated from the sheet's inflater receive a context that wraps the fragment rather than the bare activity. The default view-model factory is Hilt's fragment factory, so @HiltViewModel types resolve. And getContext after detach follows whatever the FragmentGetContextFix flag reports.